GlideRequestOptions should be built on m.c.a.q.e_2, the request-options parent the rest of the image-loading layer now extends, instead of RequestOptions. Its fluent calls and copies must still come back as GlideRequestOptions, so callers and the typed request manager need no casts.

Right now GlideRequestOptions extends RequestOptions. Each override calls super and casts the result back, and clone() relies on every copy coming back as this subclass. GlideRequestBuilder is moving to m.c.a.h and GlideRequestManager to m.c.a.i_2. This class should match by extending m.c.a.q.e_2, and the RequestOptions import goes away. I keep the existing overrides and their casts rather than adding a separate wrapper, because the casting pattern already works and the manager's setRequestOptions depends on always receiving this subclass.

One edge case needs care. In the new parent, clone and e_4 take the same path, so a copy made through either one is still this subclass. I will update the clone() comment to say so. I still need to check that transform and the other overrides match methods on e_2. A test should confirm that clone(), the e_4 path and transform all return GlideRequestOptions instances.